The scope parameters passed to composable content lambdas carry misleading types. Column content receives something typed as `Column`, and row content receives something typed as `Opacity`. These should be the proper column and row scope types, so that the code says what each receiver really is and call sites stay consistent.

In `ActionLambda`, each branch casts its first argument to a type that does not describe it. Branch 1 casts its receiver to `Column`, and branches 2 and 4 cast theirs to `Opacity`. The callers pass singletons that match those names. `Notifier` invokes the body with `Column.INSTANCE` and the buttons with `Opacity.INSTANCE`, and `GameContent` does the same for the status row and the scripts column. A row receiver called `Opacity` is simply wrong. A column receiver called `Column` mixes up the layout with its content scope.

I'm switching the casts to `ColumnScope` and `RowScope` and keeping each body as it is. The `getClass()` null checks on the receivers stay. The same types have to change at the callers, in `Notifier`, `GameContent` and `BoardScreenLambda`. Every `Column.weight` use in `BoardScreenLambda` and `SpoofDialogContent` becomes `ColumnScope.weight`. Because every cast depends on the argument the caller passes, a missed caller would probably throw a ClassCastException at runtime. A test should compose the dialog and game screens and check that the status row and the buttons row render without a cast failure.